The remember-slot sentinel held in hf0.a is typed as dq1 wherever composables compare against it, in BitmapUtils, StitchScreens, StitchPreviewContent, IntegerUtils and elsewhere. That type name says nothing about its role, so every "remembered == empty" check reads as opaque. Give the type a descriptive name that shows it is the empty-slot marker, so the remember/initialize pattern reads clearly. Behaviour must stay exactly the same.

Across these composables the pattern is the same. Read the slot with composer.M(), compare it by identity to hf0.a, and if it matches, build the value (a coroutine scope via cn0.x, a float state via nl0.h, a Transition, and so on) and store it with k0. The marker works fine, but its declared type dq1 conveys nothing. Readers have to infer from usage that it means "nothing remembered yet." The fix is a pure rename of the type to EmptyMarker. I prefer that to changing the local declarations to Object, which would compile but hide the intent, and to adding comments at every site, which would drift.

Since the comparisons are reference equality, a rename cannot change behaviour. The field hf0.a itself stays put. What has to change is the class declaration and every reference to dq1 across the project, including files beyond the ones I'm touching here. Any reflection or serialization that uses the type name probably needs a look. No new test is needed beyond the project building cleanly and existing composition tests still passing. A check that hf0.a is an EmptyMarker would pin the rename.